The photo list adapter's getView still uses placeholder-style local names such as localLayoutInflater and localBitmap, which say nothing about what they hold and clash with the naming used elsewhere. Give them plain, descriptive names so the row-building code reads clearly. Behaviour, layout and error handling must stay exactly the same, because this is a readability cleanup only.

Today getView gets a LayoutInflater from the activity and inflates routepic1_photolist_item fresh for every row, ignoring rtnView. It builds a path under the external storage .zalrovio/roadbookdata folder from the detail's filename and loads it with FileStorageUtil.loadScaledBitmap(path, 50). On OutOfMemoryError it prints a message and leaves the bitmap null, so btnPhoto keeps its layout image. The locals carrying the "local" prefix are the only problem. I rename localLayoutInflater to inflater and localBitmap to bitmap. That matches the plain names like view and adapter that the neighbouring listeners and CategoryAdapter are getting in the same sweep. I keep selfView, detail and btnPhoto, since they already read fine.

I am not touching the missing view recycling or the OOM handling. Both are documented in the existing comments, and changing them would turn a rename into a behaviour change. Because only local names change, there is no risk of shadowing or of a clash with fields. The compiler is the real check, along with a quick look that every use of both variables is renamed, including the null check and the setImageBitmap call. A test would pin that a missing or failed bitmap still leaves the button's default image in place.